The shared drawing and UI helpers have a section for menus, the text view, the loading screen and painting that is still empty. Without it the game cannot run its main or pause menu, ask the opening sound question, show scrolling help or about texts, or show a loading bar. Menus must work with the keypad, the soft keys and taps. Long rows and texts must scroll, and option rows must feed the settings the game saves (sound/difficulty, the extra lane, effects, the dialog). Without these screens the game cannot be started or configured.

The helper class stops at the header for part 3, yet the game screen presumably expects menu, text-view and loading routines here, with a paint routine for each mode: mode 1 for the menu, 3 for the sound question, 5 for loading and 12 for the text view. The menu data GameScreen keeps is a table of byte rows. The first byte tags each row as a menu, action, option or link, and a menu row lists the codes of its children from index 4. So I need a small interpreter over that table rather than a fixed screen layout.

For the menu I keep only the table, the texts, the box geometry, the overlay flag and three indices: the current menu, the cursor and the first visible row. I deliberately re-read rows[current] on every frame instead of caching the row, because GameScreen may swap the table while the menu is open. waitMenuSelection loops on canvas.waitFrame with a short pause. Up and down (-1/-2 or 2/8) wrap the cursor, left and right step an option, and select (fire, 5 or the left soft key) returns an action code, steps an option or follows a link. The right soft key follows the back link, which is the menu's last row when that row is a link. Stepping an option wraps with (value + d + count) % count and writes straight into GameScreen's settings. The option codes differ between the pause overlay and the main menu, so the overlay flag chooses 1 or 8 for sound/difficulty and 18 or 37 for the extra lane, and only the main menu has 9 (effects) and 33 (dialog).

Painting has to cope with menus that do not fit. When the visible count is smaller than the row count, I reserve space for an up arrow and a down arrow, recompute the count, and never let it drop below 1. When all rows fit, I centre them together with the title. The first visible row is clamped around the cursor and to the range 0..n−vis. Taps become the same command codes the keys produce, so touch and keypad share one path. Long labels on the selected row run as a marquee through drawTextBox. It clips to the box, shifts left by textScroll and wraps back to −bw once the text has gone past. Moving the cursor resets textScroll so a new row starts unshifted.

The text view wraps the resource text to the box width minus a margin for the scroll bar. Up and down scroll a line, left and right scroll a page, and any select or soft key leaves. viewTop is clamped to lines minus one page and then to 0, and a null lines array counts as empty. The loading screen caps loadDone at loadTotal and skips the fill when the total is 0. finishLoading fills the bar even if fewer steps came than announced, and it does not touch the mode.

For translucency I could reuse BaseCanvas.blendRect. A cheaper option for these overlays is a stripe pattern that draws every other line and goes solid from alpha 0xC0, with no per-row image. That also avoids any reliance on drawRGB blending, which MicroEmulator does not do. Arrows use images per direction when they are set, and otherwise a bordered triangle built from the direction vector.

Tests should pin down the cursor wrap at both ends, option wrap in both directions and the setting each code writes for the overlay and the main menu, the back link being followed only when the last row is a link, the visible window keeping the cursor in view, the marquee reset after the text passes, the text-view clamps with short and null texts, and the loading bar never going past its total.